The payments screen's response handler, like the other fragment and activity handlers, extends an oddly named class, `com.d.a.a.q`, and overrides callbacks named only `a` and `b`. It is hard to tell which override handles success, failure or completion. The handlers should be built on the async HTTP library's JSON response handler, with readable callback names, and keep their current behaviour.

Today PaymentsResponseHandler extends `q` and overrides three methods. `a(int, Header[], Throwable, JSONObject)` is an empty failure hook. `a(int, Header[], JSONArray)` logs the response and, only for a non-empty array, updates the total and the payment list together. `b()` calls super and then stops `refreshLayout`, hides `loadingProgress` and shows `expandableList`. The only thing that separates the overloads is the parameter list, which makes the code fragile to read. I am rebasing the class onto loopj's `JsonHttpResponseHandler` and renaming the overrides to `onFailure`, `onSuccess` and `onFinish`, keeping the same parameter types. The bodies do not change.

The `@Override` annotations are what protect this change. If a renamed signature does not match the library's, the build fails instead of the method quietly never being called. I am not writing an adapter class or keeping the old base class around, because a clean switch is simpler. The notifications, offers, chat, campaign count, provider and save-profile handlers need the same treatment at the same time, so none of them still depends on `q`. A test should check two things: `onFinish` restores the refresh, progress and list state after both success and failure, and an empty or null array leaves the old total and list in place.